The comment list adapter no longer compiles. It reads the feed id from its comment recycler view using Kotlin property syntax in several places, and the recycler view class no longer supports that form of access. The same compile break appears wherever other code changed in the same way. The adapter needs to build again with no change in behaviour. Every trace event and every like request for list type 0 must still carry the same feed id as the hosting recycler view, so analytics and likes stay tied to the right feed.

The adapter uses `mCommentRecyclerView.feedId` in a lot of places. It passes it to the McCommentTraceManager calls for item full click, item full show, user show, user click, like show and like click. It also passes it to `MainCommonRequest.doLike` in both `doLike` and `doReplyLike` when `mListType == 0`. For other list types, only the like-click trace is recorded and no request goes out. So the feed id is read at bind time for the show traces and at click time for the click traces and requests. Nothing is cached in the adapter.

The build failure comes from the recycler view type. It now exposes the feed id only through an explicitly declared getter function, not through a property or a Java-style getter. Kotlin creates `.feedId` synthetic property access only for Java getters. A Kotlin class that declares a plain function named that way gets no such sugar, so every `.feedId` read in this adapter stops resolving. Related code is moving the other way too. The home fragment now assigns `onLoadMoreListener` as a property and reads `isLastPage` as a property, so access styles are shifting in several types at once.

I could add a `val feedId` to the recycler view and leave this adapter alone. That is riskier, though. A property named `feedId` generates a JVM getter with the same signature as an existing `getFeedId()` function, which probably causes a declaration clash. It would also mean reworking the view's API just to save call-site edits. Calling the function directly is the smallest change and keeps the view as it is. I will update every read of the feed id in this adapter to call the getter.

The value must not change. The getter is still called at the same moments as before: at bind for the show traces, and at click for the click traces and the like requests. So a feed id that is null or empty, or that changes while the list is showing, behaves exactly as it does now. The `mListType == 0` gate stays the same, and so do the success handling with a null `likedModel` check and the error path. Apart from the traces and requests already mentioned, `onClickUserInfo` only opens the profile when a start function is set, and that rule stays the same too.

Other callers in the project that read the feed id from this recycler view with property syntax probably need the same fix. I should search for them rather than assume this file is the only one. The home fragment needs its own matching edits for the load-more listener and the last-page check. Those edits keep paging intact: a null response still counts as the last page.

The first check is that the module compiles. After that, a test should confirm that the feed id reaching each trace call and the `doLike` request equals whatever the recycler view's getter returns at that moment. This matters for both top-level comments and replies. The test should also confirm that a list type other than 0 records the like-click trace but sends no request. Finally, it should confirm that a like response with a null model leaves the row unchanged.